The dialog result handling in UpdateEmailAddressActivity matches a bare -1 under the "TRANSACTION_INTERRUPTION_CONFIRM" tag. The value is also misnamed requestCode, though it is really the pressed dialog button. Readers can't tell that only the positive button closes the screen. The code should state this plainly.

Today the listener's onResult takes a parameter called requestCode. The ResultListener doc already says this value is the dialog button pressed, e.g. DialogInterface.BUTTON_POSITIVE. Under the "TRANSACTION_INTERRUPTION_CONFIRM" tag, the listener calls finishActivity() only when the value is -1. The number happens to equal BUTTON_POSITIVE, but it reads like an activity result code. The same -1 appears as a result code in PasswordActivity and ConfirmEmailAddressFragment, so the two meanings blur together.

I'm renaming the parameter to which, to match the interface, and matching on DialogInterface.BUTTON_POSITIVE, which needs an import. The value stays the same, so behaviour shouldn't change. Other buttons and tags are still ignored, and the comment will say so in terms of buttons. The interface rename and the RESULT_OK cleanup in the password screen and the fragment go along with this. Any other implementers of onResult probably need the same look. A test should check that the positive button under this tag finishes the activity, and that negative or neutral buttons, or another tag, leave it open.